The SDK tests share one connection for the whole test process. Whatever test runs first fixes the application and callback, and each later test then has to push its own into the SDK's adapter by hand. That makes results depend on test order and hides how a real fresh process starts. Each test should begin from a clean SDK, as a newly started process would, with no manual patching of the adapter.

Right now `setUp` calls `CommonGalnefenConnSDKAPI_V2_2.CreateCommonGalnefenConn(app, cb)`, but the SDK keeps the first connection it creates in the static `iimp`. Later calls probably hand back that same object, still bound to the first test's application and callback. To work around this, setUp follows the create call with `GalnefenConnEvtAdapter.SetAppContext` and `SetCommonCB`, which overwrite the singleton's wiring. That is a back door no real host uses. It also leaves whatever else the first connection cached from the earlier test, so the tests are not exercising a real first connection.

I will instead clear `iimp` through reflection before creating the connection. Each test then gets a genuinely new connection built from its own app and proxy callback, and the adapter calls can go. `setUp` has to declare `throws Exception` for the reflection.

A reflective reset ties the test to a private field name, which is a small cost. It is still better than adding a reset hook to production code, and it copies how the P2P host helper already resets other statics. That helper needs the same reset, because P2PService registers itself with the SDK. Tests that start the service by hand should move to that helper.

A test should pin down that callbacks reach the proxy of the test that is currently running.